The TWS control screen no longer compiles against the current dependencies. The onNewIntent override no longer matches the parent signature, which now takes a non-null Intent. ARouterDeviceInfo has also renamed its display-name and image fields. The screen needs to build and keep passing device info along as before.

TwsControlActivity overrides onNewIntent with a nullable Intent parameter. Because the parent now declares it non-null, that override probably no longer counts as an override, and the build breaks. I am changing the parameter to a non-null Intent. The body calls super.onNewIntent and then launches a coroutine in lifecycleScope. I still need to look at whether anything in that coroutine null-checks or safe-calls the intent, because those checks would now be redundant.

The second problem is where the ARouterDeviceInfo is built from pairedDevice. It passes named arguments displayName and imagePath, but that data class now calls them name and icon. I am passing the same values, pairedDevice.displayName and pairedDevice.icons, under the new names. The mac, pid and extraGsonStr arguments stay the same, so routing gets the same data. Other files that construct or read ARouterDeviceInfo probably need the same rename. A test should check that the built ARouterDeviceInfo carries the paired device's display name, icon, mDid, pid and extra JSON.